The camera permission dialogs in the mirror channel get the app's display name from an unclear helper, `g.U()`, imported from `g1.a0.g`. The location permission dialog in the mirror view model uses the same helper. The name should come from a well-known, readable source so the dialog text ("“appName”想要获取相机权限" and the related tips) is easy to trust and maintain.

Today ChannelHelper builds its camera permission dialogs in two places: the pre-request prompt shown when `showDialog` is true, and the `onFailure` callback, which returns early when `showRationale` is false. Both call `g.U()` from `g1.a0.g` to get the app name that goes into the remind and tip strings. What that helper does is unclear from its name, and it sits alongside ordinary library imports. Blankj's utilcode already provides `AppUtils.getAppName()`, which says plainly what it returns. I will switch both call sites to it and replace the import. MirrorChannelViewModel's location dialog uses `g.U()` in the same way and gets the same swap, so all permission prompts share one source for the name.

Nothing else in the dialogs changes: the strings, the early return on `showRationale`, and the `CommonDialog.create(mActivity)` setup all stay the same. Other users of `g.U()` probably exist and still need a look. A test should check that the camera and location dialogs still show the app's real label in both messages, and that the denial path with `showRationale` false still shows no dialog.